OrderConfirmation only works with the old timestamp type and a fixed list of ConfirmationItem. The rest of the data layer is moving to org.threeten Instant and shared utilities. Confirmations should carry time as an Instant and hold whatever order item type each market's cart produces, so SE and DK flows can share one class.

Today OrderConfirmation takes a datetime.Timestamp for confirmationTime and a List<ConfirmationItem> for items, and it imports DateFormats from app.core. The cart response classes are moving to org.threeten.bp.Instant and to com.zendeno packages, so the confirmation model should follow. Otherwise every caller has to convert types at the edge. I'll switch confirmationTime to Instant? and import DateFormats from com.zendeno.common.utils. I also want items to keep their concrete market type instead of being flattened into one item class. So I'll make the class generic over T bounded by OstOrderItem, and items becomes List<T>.

A generic class needs equals to check against OrderConfirmation<*>, because a type argument can't be checked at runtime. That means two confirmations with different T but equal items still compare equal, which is fine. equals keeps comparing every field, including the private success flag. I'll need to update the places that build or use OrderConfirmation and check that ConfirmationItem-based callers probably implement OstOrderItem. A test should confirm equals still tells apart confirmations that differ only in success or in confirmationTime.